The composable functions in LabelComposables are hard to read and review because many locals carry single-letter or cryptic names such as t, e, f, w, k, h, O, O2, O3, z and z3, and Divider's second parameter is just f. When reading the remember/changed logic or the restart-scope wiring you have to trace each value back to where it was created to know what it is. I want these locals and that parameter renamed to descriptive names that say what each value holds, with no change at all to behaviour, group keys, flag arithmetic or the composer calls.

Right now each composable in this class ends the same way. It takes the result of composer.endRestartGroup() into a local called t, and if t is non-null it assigns a fresh update object to t.block. In the list item, caption, divider and numeric functions, intermediate modifiers are called e, f, w, k and h. Remembered values are plain Objects named O, O2 and O3, and the booleans that decide whether to rebuild them are z and z3. The comments nearby already say what some of these are: a semantics callback, a draw callback, a value callback. The names just don't match the comments.

The fix is a pure rename. I'll call the restart result scope everywhere. In the list item, e becomes materialized because it comes from ComposedModifiers.materialize. f becomes minHeight since it is Brush.heightIn with 44.0f. w becomes clickable, and the remembered TextCallback becomes callback. In Caption the Backgrounds.background result becomes background. In Divider the parameter f is really the thickness passed to Brush.height, so it becomes thickness, the modifier becomes sized and the remembered ColorCallback becomes onDraw. In the numeric composable, the value read through nextSlot becomes previous and the height modifier becomes sized. z and O2 become strChanged and semanticsCallback, and z3 and O3 become valueChanged and valueCallback.

I'm deliberately leaving the flag variables i, i2, i3 and i4 and the parameters z and z2 alone. Their meaning is tied to the bitmask arithmetic, and the comments describe them by slot position. Renaming them would mean checking every mask against its slot, which is a bigger and riskier job than this cleanup. The same goes for the magic group keys and mask constants. They stay byte-for-byte identical, because changing a key would change group identity during recomposition.

Renaming Divider's parameter only changes the source name. Java call sites pass it by position, so callers don't need to change, and the DividerUpdate constructor receives the same value. Still, I should check whether anything in the project relies on parameter names by reflection. That's probably nothing, but worth a quick search.

I also have to watch for a clash of names. In the list item, the new local clickable sits next to the call Modifiers.clickable. That compiles, because method names and local variable names live in different namespaces. In Caption, background sits next to Backgrounds.background, which is a different class qualifier, so that's fine too. Inside each method every new name must be unique. In the numeric composable, previous, sized, strChanged, semanticsCallback, valueChanged and valueCallback don't collide with each other or with emptyMarker. The casts to Frame and the calls to updateRememberedValue must now use the new names consistently. Mixing old and new names would either fail to compile or, worse, pass the wrong object if a stale name happened to still be in scope.

No behaviour should change, so the existing tests should keep passing as they are. If there are UI or snapshot tests for the divider, caption, list item and numeric row, those are what confirm it. Useful checks include: recomposition with a changed color rebuilds the draw callback; a changed str rebuilds the semantics callback; and a restart replays with the caller's original flags. If such tests don't exist, a minimal one asserting that the divider's remembered callback is reused when the color is unchanged would pin down the remember logic I'm touching.